The WithoutLoginMatchBinding class hard-codes the integer 206 as the id of its viewModel variable, both when setting the variable and when notifying property changes. If the generated ids shift, the binding silently stops accepting or notifying the view model. It should follow whatever id the project assigns to viewModel.

Right now setVariable compares the incoming variableId against the literal 206 before calling setViewModel with a cast to WithoutLoginMatchViewModel. setViewModel sets dirty flag 0x80L and calls notifyPropertyChanged with the same literal. Those ids come from the project's BR class, which is regenerated whenever bindable variables are added or removed, so 206 can stop meaning viewModel. When that happens, setVariable falls through to the else branch, the view model is never assigned, and observers are notified under the wrong id. Nothing fails at compile time, so the breakage is easy to miss.

I will import in.myteam11.BR and use BR.viewModel in both places. The lookup then follows whatever id the project currently assigns, and the dirty-flag logic stays the same. Any other hard-coded BR ids elsewhere in this class still need a look. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is stored. It should also check that a property-change callback receives BR.viewModel.